In the service list screen's row binding, the local child adapter is named with the "m" prefix that the project uses for member fields. Anyone reading it assumes it is shared adapter state when it is really per-row and per-bind. Local names should follow the convention so the code reads correctly, with no change in behaviour.

In `convert`, each bind builds a new `ServiceAdapter` over `dataTemp`, sets it on `rvMyService`, and attaches a click listener that forwards the position within the shown grid to `mChildClick`. The expand/collapse handler then calls `setNewData` on that same adapter, either with the trimmed `dataTemp` or the full `item.getData()`. Because the variable is called `mAdapter`, it reads like a field of the outer adapter, which it is not. I'll rename it `serviceAdapter` everywhere it is used in that method. The same cleanup applies to `mEditAdapter` in the edit adapter and to a couple of dialog locals elsewhere.

Turning it into a real field, as the name suggests, would be wrong. One child adapter exists per row and per bind, so a shared field would let one row's toggle push data into another row's grid. The anonymous listeners capture the local, so it has to stay effectively final, and it does. Nothing functional changes. A check should confirm that toggling a group still refreshes only that row's grid and that child clicks report the same positions as before.